The manager and blacklist list in the room settings shows each user's last login time by putting the millisecond timestamp through a separate conversion step before formatting. Other lists format their timestamps differently. Every list should turn a millisecond timestamp into the same date text, in one consistent way.

Right now RoomManagerAdapter builds lastLoginTime by passing user.getLLastLoginTimeMs() through TimeUtils.convertTime and then TimeUtils.formatDate with dateFormat. The follow list and offline anchor adapters do the same job with TimeUtils.formatTime on nextLiveNoticeTimestamp. What convertTime does to the value is unclear, so I can't be sure all these paths give the same text for the same millisecond value. I'd rather have one helper in TimeUtils, formatMillis(ms, format), and use it in all three places than keep the two-step chain here.

The label text and the mode check for MODE_MANAGER versus the blacklist label stay as they are. I still need to check convertTime and formatTime for other callers before I retire them. A zero or missing login timestamp needs a look, because it would now be formatted as it is. A test should check that a fixed millisecond value with a fixed SimpleDateFormat gives the expected string, and that this adapter and the follow lists produce the same output.